The order-push screen wires its match-list click handling through adapter calls with single-letter names: r, g and b. Nobody reading the code can tell which call registers clickable child views, which sets a child-click handler and which sets a whole-row handler. Other screens that share these adapters have the same problem. Every list on this screen should read plainly, so a maintainer can see at a glance what is tappable and what happens on tap. The behaviour must stay exactly as it is: the same views respond, and they open the same detail routes with the same match ids.

Each branch of this activity builds a list adapter for one kind of match. There are soccer mix, score, goals and half/full, BJS win-draw-lose and score, lottery win-lose, the nine-match lottery, and basketball. For most of them the code calls adapter.r(R.id.vg_clash_info) and then adapter.g with a lambda of the form (_, _, position). The lambda reads matches[position].MatchID and routes through ARouter, to "/module_main/ItemDetails" for soccer and "/module_main/BasketballDetails" for basketball. The two lottery branches instead call adapter.b with the same kind of lambda. I can't tell from the names alone what r, g and b mean. I have to infer them from how they are used.

From the call pattern, r registers child view ids as clickable. g installs the item-child-click callback, and b installs a plain item-click callback. That matches the usual quick-adapter split between addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The same letters appear in the recommend fragment, the search screen, the basketball push-order screen and the custom data adapter. So the fix is to call these adapters through their descriptive method names everywhere, not only here. I still need to check that the adapter base class these classes extend really exposes those names with matching signatures before I rely on them. A local wrapper or extension with friendlier names would also be possible. I'd rather not add one, because it only adds another indirection on top of an API that already has readable names.

The rename has to keep the click semantics per branch. The lottery win-lose adapter, used both for lotteryWlMatches with true and for nineMatches with false, currently reacts to taps on the whole row through b. It has to become a row-click listener, not a child-click one. Switching it to child clicks without registering an id would make the rows silently stop responding. Every other branch registers vg_clash_info and listens for child clicks, so the clash-info area stays the only tappable part of those rows. The basketball branch keeps its distinct route. Positions still index into the same matches list handed to the adapter, so the position-to-data mapping does not change.

Other call sites use the same terse names and have to change together, or the code base ends up with mixed vocabulary. BasketPushOrderActivity registers several ids in one call and sets an empty view through b1, which would become setEmptyView. CustomDataAdapter passes a listener reference p straight into g instead of a lambda, so the replacement has to accept that listener type. RecommendFragment also carries imports whose only purpose is unclear once the calls are renamed. Those should go, and it picks up the smart-refresh listener imports it needs. Further files outside this set probably use the same letters and need a sweep.

The one risk worth checking is overload ambiguity. If the base class has both the short and the long names, or several overloads of the listener setter, Kotlin's lambda conversion has to resolve to the same functional interface. The lambdas here ignore the adapter and view parameters, which keeps that simple.

For verification, on this screen I want to confirm a few things. Tapping vg_clash_info in each soccer, BJS and basketball list opens the right details route with the tapped row's MatchID. Tapping elsewhere in those rows does nothing new. Tapping anywhere on a lottery win-lose or nine-match row opens ItemDetails for that row. A build alone already proves the names resolve, but only tap-level checks confirm that item versus child semantics were not swapped.